The autofill code that matches, picks or deletes saved cards works directly with the concrete payment card class. We want a common read-only view of a saved card: its id, holder name, expiry month and year, number and formatted "MM/YY" expiry. Code that only reads cards could then use that view. The stored cards and the expiry text must stay exactly as they are.

Today PaymentCard carries id, name, month and year as public final fields, alongside holder, holderName and a private number. It exposes number(), lastDigits() and expiry(). expiry() gives "" when month or year is not positive, and otherwise formats the month and two-digit year with Locale.ROOT. I am moving id, name, month, year and expiry() into an abstract CardData. It gets a protected constructor and an abstract number(). PaymentCard extends it, calls super(id, name, month, year) and keeps holder, holderName, lastDigits and the JSON code. That way callers such as the delete filter and AddressBook.addCard can take a CardData. I chose a base class over an interface so the fields and the expiry formatting live in one place.

AddressBook still stores PaymentCard, so addCard has to cast. Passing it any other CardData would fail, which I should keep in mind. A test should pin down that expiry() still returns "" for a zero month or year, returns "03/25" for March 2025, and that the id and name survive the constructor.